When the bank list in the bank selection dialog fails to load, nothing happens. The list just stays as it was, often empty, and the user has no way to know what went wrong or to try again. Failures should be shown, and the user should be able to retry from the dialog.

Right now `onError` in the callback inside `BankDialogFragment` is empty. A network failure is silently dropped, so a user who opens the dialog offline sees an empty or stale list with no explanation. The success path calls `adapter.setBanks(banks)`, and `loadBankList()` is what starts the request. A retry can therefore just call that method again. I'll reuse `mBankListTitle` rather than add a toast or a separate error view. It's already in the layout, so the title can read "开户行加载失败，点击重试" and become tappable.

The callback can arrive after the view is torn down, so I'll return early if `mBankListTitle` is null. On tap I clear the click listener first so repeated taps don't fire several requests, restore "请选择开户行", and reload. A second failure re-arms the listener. A test should check the error text after a failure, that one tap triggers exactly one new load, and that the title is restored.